In the SMS sending code, the parameter names of sendSms do not match their roles. The phone number is called fromSms, the message body destNumber's neighbour msgBody, and the port destNumber. The pass-through helper is named as if it handled addresses. A public `sent` flag is never written, and splitMessage makes a pointless extra font call. The code should read honestly without changing how it behaves.

Today sendSms takes (fromSms, msgBody, destNumber, callback). Reading the body shows what each argument really is. fromSms becomes the phone. destNumber is turned into a port suffix, so "5000" becomes ":5000", while an empty value or one starting with ":" passes unchanged. msgBody runs through normalizeAddress, which just returns its argument and has nothing to do with addresses. The doc comment even says that a null destNumber fails early and returns false, which only makes sense for a port. I'll rename the parameters to number, message and port and update that comment. I'll also rename the helper to describe the message it passes through. Argument order stays the same, so positional callers are unaffected. Only the names and the doc change.

The public static `sent` field says it is not written, because each send thread keeps its own outcome. I'll drop it, but I still need to search the project for any reader, since removing a public field breaks anything that touches it. In splitMessage, the bare AppUtil.getDefaultFont() call discards its result. The statement after next calls it again, so removing it probably changes nothing. A test should pin that a null port still returns false and a normal call still returns true. If the built suffix is observable, it should also check that "5000" gives ":5000" and that "" and ":5000" stay as they are.